The debug menu test clicks the debug menu item straight through the Robolectric shadow, so it never checks that the item is actually put in the options menu and shown when the window builds the panel. The test should fail if the debug entry goes missing or is hidden.

Today debugMenuSetsThePastureValues launches MainGroup and calls shadowOf(main).clickMenuItem(R.id.debug) at once. That dispatches the item selection directly. It passes even if onCreatePanelMenu never inflates the debug item, or onPreparePanel hides it, or returns false so no panel appears. The part a user actually depends on, the entry showing up in the options menu, is never exercised. I want the test to ask the activity for the options menu the way the window does. That means building an empty Menu and calling onCreatePanelMenu and then onPreparePanel with Window.FEATURE_OPTIONS_PANEL, and checking that both return true. Then findItem(R.id.debug) must be non-null and isVisible().

To get a real Menu with no hand-written fake, I take the one from a PopupMenu created with the activity as its context. Passing null for the view should be fine for only reading getMenu(). onPreparePanel also gets null for the view, which is probably fine for the options panel path, but I still need to check that. The existing click and dialog assertions stay after the new checks. This needs imports for Menu, Window and PopupMenu.